On the remove-object result screen, tapping like or dislike stores feedback through a separate coroutine helper. The other remove result screen already uses a save action for the same feedback. Because there are two paths, the two screens can drift apart in what gets recorded for "Remove Object". The report button and the edit-again button have the same problem: they call report, intent and draft helpers that no longer match the rest of the app. I want this screen to share the common feedback, report and draft paths, keeping the same visible behavior, so the two result screens stay consistent.

In ResultButtonHandler, the like branch and the dislike branch each check the current image path. They log their analytics events and then launch a coroutine on the activity's lifecycle scope. That coroutine is a FeatureMediaRefresher, built from the request id, the image path, the activity, a null, and a kind: 0 for like and 1 for dislike. After the launch, both branches call loadFeedbackState with the path. Meanwhile, ResultActionHandler on the other result screen already handles the same feedback through ResultRemoveSaveAction with a kind, the activity and a CurrentResult. So the same "Remove Object" feedback is saved by two different pieces of code.

I want both screens to go through ResultRemoveSaveAction. The catch is that its constructor is typed to ResultRemoveActivity, and the remove-object result activity is a different class. I'll widen that parameter to a plain Activity. The action only needs it as the host for the label and request id it reports, so that should be enough, but I still need to check run() for anything specific to ResultRemoveActivity.

At each call site I'll replace the FeatureMediaRefresher instance with a lambda. The lambda takes the scope and continuation, builds ResultRemoveSaveAction with kind 0 or 1, and calls run with the continuation cast. ResultActionHandler uses the same shape, so both screens read alike. Keeping FeatureMediaRefresher and changing its internals would leave two implementations side by side. That duplication is the thing I'm removing.

The argument order needs care. FeatureMediaRefresher takes the request id first and the path second. CurrentResult takes the path first and the request id second. Swapping them would store feedback against the wrong key with no visible error. The kind values must stay exactly as they are, 0 for like and 1 for dislike, because the existing comment and the other handler both depend on that. loadFeedbackState must still run right after the launch and still receive the path.

The other branches follow the same move. The report branch calls ReportConstants.startResultReport instead of AppResultLoggerMundo1Class. It keeps the same arguments and the same gate: a non-null image path, with only the request id passed on. The edit-again branch switches to ResultIntentFactory.createIntentWithDefaults with the same arguments, including the trailing 0 and mask 96. It still saves the draft only when the intent is non-null, and still before the launch.

The draft save moves from saveRemoveObjectDraftAsync$default with mask 576 to the plain saveRemoveObjectDraftAsync with the same nine values. That one needs a real check. A set bit in that mask means the value passed in that position was ignored and the default used instead. The mask probably covers the slot where 0 is passed. If the default for that slot is not 0, the saved draft changes. I'll confirm the non-default signature and its defaults before relying on the explicit values. I'll also check that the ResultRemoveActivity import in ResultRemoveSaveAction isn't needed anywhere else. I'll look for any remaining callers of FeatureMediaRefresher and the old logger before deleting either.

A test should pin down several things. Like launches the save action with kind 0, and dislike with kind 1. Each one builds CurrentResult from the current path and request id in the right positions, and loadFeedbackState still follows with the same path. Nothing happens when the path is null. The report fires only when a path exists. The draft is saved with REMOVE_OBJECT_RESULT, the top request id and buildRemoveResultState before firstPageLauncher launches. When the intent factory returns null, neither the draft save nor the launch happens.